The create-ticket test for the offline case proves too little. When there is no network and the user taps create, the test only checks that the screen stays open and that the server has no new ticket. It never checks that the user is told why nothing happened. It should confirm that the no-internet error message appears as a snackbar. The create-ticket tests also repeat the same server lookup for a ticket, and other test classes carry the same helpers. That shared lookup should live in one place so every test reads the server the same way.

Right now createChecksTheFieldsInOrderThenTheNetwork clears the active network through the shadow ConnectivityManager, clicks create, calls settle(), and then asserts the screen is not finishing and that a private ticketsOnServer() helper returns 0. That proves nothing went out, but it does not prove the user saw anything. A regression that silently swallows the click would still pass. I want the test to wait for the snackbar and assert that its text equals app.getString(R.string.error_internet). Waiting on the snackbar being present is also a better sync point than a bare settle(), because it waits for the thing the user actually sees.

LoginTest already has a private snackbarText that finds com.google.android.material.R.id.snackbar_text in the decor view. Rather than copy it, I'm moving it up into HelpDeskTestBase and widening the parameter to Activity, and LoginTest drops its own copy. The same applies to onServer in TicketDetailTest: the two create-ticket tests inline exactly that getTicketsView(...).get(0) chain, so it goes into the base class and both create tests call onServer("1"). With snackbarText and onServer in the base, LoginTest's direct Snackbar import probably becomes unused; it still needs a look. Because onServer throws Exception, the tests that use it need that declared, and so does the offline test once I inline the getTickets count. That inline call is what lets me drop ticketsOnServer and its IOException-to-AssertionError wrapper.

What the test should pin down: the order of checks stays title, description, priority, department and then network. With no network, the exact snackbar text matches the error_internet string, the activity stays open, and the open-ticket count for site 1 with status 0 is still zero. One edge case is that snackbarText returns null until the snackbar is attached, so the wait condition must test for non-null before comparing the text.